The 4x3 widget service is hard to read and noisy under lint. Several locals exist only so that a parse call can be checked for an exception: fineDustCityIndex, ultraFineDustCityIndex, floatTest and floatTest2. They are assigned and never read, so they raise unused-variable warnings. Other names mislead. The dust helper stores a WeatherFragment in a variable called woeid, the preferences in mCorpPref, and the Korean-standard flag in isChecked. The temperature view id is tempViewD. I want this cleaned up with no change in behaviour, so the dust and hourly-temperature code reads plainly.

In several places the service checks that a string is numeric by parsing it and keeping the result in a local nobody reads. For the city values, Integer.parseInt on cityValues.get(0) and get(1) goes into fineDustCityIndex and ultraFineDustCityIndex. After that the raw string is added to values, and the catch falls back to another path. In the per-widget dust lookup, Float.parseFloat of the map entry goes into floatTest and floatTest2, and the stored string is used only if parsing succeeds. The comments already say the parse is a test and the string is what gets kept, so the variables are pure noise.

I will keep each parse call as a bare statement and drop the assignment. The exception path is what carries meaning. A NumberFormatException on bad text, or the exception on a null entry, must still send control into the same catch blocks. The existing comment says a missing entry "throws on null" and falls back. A bare call to Integer.parseInt or Float.parseFloat still runs and still throws, so nothing changes. I considered adding a helper such as isNumeric that returns a boolean. But that moves the try/catch elsewhere and risks quietly changing how null is handled. Keeping the call where it is is the smallest edit that is clearly correct.

The names in setDustViews are the second issue. The object named woeid is a WeatherFragment used for setDustThresholds and getDustGrade, so I'll call it weatherFragment. mCorpPref becomes pref. isChecked reads the "korDustRef" key, so it becomes korDustRef to match. The preference file name, the keys and their default of true all stay exactly as they are. The order also stays. setDustThresholds(0, ...) runs before the fine-dust grade and its cached fallback, and setDustThresholds(1, ...) runs before the ultrafine grade and its fallback. The comments depend on that ordering, because the cached value is graded with whichever thresholds were set last. I also have to rename every use inside the nested catch blocks, or it won't compile. The boxed Boolean type stays as is. Changing it isn't needed here.

In the two hourly-temperature loops, tempViewD becomes tempViewId. One loop looks up "temp" + hourLineIndex and the other "temp" + i. Those lookups and the setTextViewText calls stay the same.

Nothing outside this class should be affected, because every name I touch is a local variable. I'll still search the project in case woeid or isChecked appears somewhere else as a field with the same name that I might be mixing up with these locals.

For tests, I want to pin down the fallback behaviour. A non-numeric value in cityValues must still take the catch path. A widget id missing from fineDustByWidget or ultraFineDustByWidget, or a non-float value in either, must still fall back to values at the location index. A valid stored reading must be used as-is. In setDustViews, a fine value and an ultrafine value on either side of a threshold should still grade differently depending on korDustRef. When parsing fails and replaceSetting is true, the cached value should be graded with the matching pollutant's thresholds.